The Douyin login callback activity still reports success and failure through the general-purpose login helper in the common utilities. Douyin login results should be delivered through the app's dedicated third-party login component, so that login flows are handled in one consistent place instead of being scattered across shared helpers.

Right now DouYinEntryActivity passes the user-info JSONObject to LoginHelper.onDouYinLoginSucceeded on success, and calls LoginHelper.onLoginFailed with "登录失败" on failure. Both paths then call finishWithoutTransition. The failure callback is generic and not tied to Douyin, so whoever listens for it cannot tell which provider failed. I want this activity to depend only on the third-party login entry point: ThirdPartyLogin.onDouyinSuccess for the JSON payload and ThirdPartyLogin.onDouyinError for the message. I keep the same "登录失败" text and leave finishWithoutTransition where it is in both branches.

Because this swaps the import from com.gh.common.util.LoginHelper to app.login.ThirdPartyLogin, I still need to check that both static methods exist and accept a JSONObject and a String respectively. I also need to check whether anything else calls the old LoginHelper methods. A test should confirm that a successful callback forwards the same JSONObject, that a failure forwards the message, and that the activity finishes in both cases.